The drop-indicator borders in the row item editor change the Graphics they are handed. TopLineBorder, RightLineBorder and RoundRectBorder leave their thick stroke and colour set on it. Children painted after the border then draw with the border's stroke and paint. The borders should leave the caller's graphics state as it was.

Right now each paintBorder casts the incoming Graphics to Graphics2D and calls setStroke and setPaint on that same object. It then draws the line or the round rect and returns. Swing passes the same Graphics on to the component's children, so they inherit lineStroke and color. That is the bug. I could save the old stroke and paint and restore them at the end, but that covers only the two properties I know about. It would also break quietly if someone later adds a rendering hint or a clip. Drawing on g.create() and calling dispose() afterwards isolates everything, and it's the usual Swing idiom.

The fix is the same in all three borders. In RoundRectBorder it has to work for both the fill branch and the draw branch, so dispose goes after the if/else. The geometry stays unchanged. A test should paint each border onto a BufferedImage graphics and assert that the stroke and paint returned afterwards are the same instances as before.